The shared touch/screen state uses misleading names. What is called posX actually holds the screen height, posY holds the width, and "pending" is really the current screen index. Every reader needs a comment to decode them, and that invites bugs. Names should say what the values are, with no change in behaviour.

Right now updateLayoutSize compares TouchState.getPosX() > getPosY() and sends message 3 when that holds. The comment has to explain that posX is the height and posY the width. The loop in STATE_STOPPED stores renderer.self.getWidth() into posY and getHeight() into posX. It also passes TouchState.pending to DataHelper.setScreen, even though that value is a screen index. The same swapped naming appears in RenderThread.applyDimensions, in the drawPanel offset, and in the tap tolerance in GpuMessageHandler. The fix is to rename the fields and accessors themselves, to screenWidth, screenHeight and screenIndex. I prefer that over adding more comments or swapping the values, because swapping would shift meaning in every caller.

This has to be a pure rename. Message 3 must still fire only when height exceeds width. setWidgetSize must still receive the height and 75% of the width. DataHelper.setScreen must get the same index. commitIfChanged keeps its rule that both dimensions must differ from the last committed size. Every caller across the files needs updating, and the remaining callers still need a look. A test should pin the portrait/landscape message and the widget size for a known surface size.